The shimmer view-binding classes, among them ShimmerMenuGroceryBinding, ShimmerMenuBinding and the Zomato Awards home and category bindings, look up their child views through a helper that sits in an oddly named `unnamed` package. That helper is not part of the view-binding library the classes already implement against. These classes should rely only on the standard library's child-lookup, so they no longer depend on a private, project-local utility. Views must be found and checked exactly as they are today, and the error must still name the first missing view.

Today `bind(View rootView)` in ShimmerMenuGroceryBinding walks through a labelled `missingId` block. For each view it sets `id` to the resource id, asks `ViewFinder.findChildViewById(id, rootView)` for the child, and casts it to the expected type: LinearLayout for child1, ShimmerChildView for child2 and child3, ShimmerChildTextView for shimmerRandomPhrase. Any null result breaks out of the block with `id` still set, so the failure path can name the missing view. The four section items are fetched as plain Views and each one is passed to `ShimmerMenuSectionItemNewBinding.bind`. The logic is sound. What bothers me is where the lookup comes from: `unnamed.ViewFinder`. The name of that package doesn't make clear what it is. It is a project-local helper, not part of the androidx view-binding library the class already imports `ViewBinding` from.

That library has its own helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. It takes the root and the id, but in the opposite order: root first, then id. So the work is to swap the import and switch every call to `ViewBindings.findChildViewById(rootView, id)`. I could instead keep ViewFinder and just move it somewhere with a clearer name. That still leaves us maintaining our own copy of a lookup that the dependency we already rely on provides. Using the library call removes that duplication.

Reversing the argument order is the real trap. Both arguments look harmless, `rootView` is a View and `id` is an int, so the compiler will reject a swapped call outright. That is reassuring. Still, I want every call site changed the same way, with nothing half converted. The cast types, the null checks, the `break missingId` flow and the nested `ShimmerMenuSectionItemNewBinding.bind` calls all stay as they are. The comment about each section item needing its own id still holds, because the lookup still happens by id under the root. I expect `ViewBindings.findChildViewById` to search the same subtree that ViewFinder searches. I should confirm that it behaves the same way for ids nested inside the included section layouts.

The same replacement has to happen in the sibling binding classes that use ViewFinder. ShimmerMenuBinding uses the `id` variable form. ShimmerZomatoAwardsHomeBinding and ShimmerZomatoAwardsCategoryBinding pass the `R.id` constant directly, and the home binding uses nested if-blocks rather than a labelled break. In those files I keep the constant and just swap the argument order. I also have to drop the `unnamed.ViewFinder` import and the blank line in front of it in each file. Other files import it too, so I'll search the project for any remaining references. Once nothing uses ViewFinder, I'll decide whether to delete it.

The edge cases concern how failures get reported. When a view is missing, the exception must still name the first missing id. That depends only on `id` being assigned before each lookup, and this change leaves that untouched. In the Awards home binding, a nested include bind can still throw before later siblings are checked, and that order is also unchanged.

A test should inflate each shimmer layout and call `bind`. All fields should come back non-null, and each should have the expected type. A second case should bind against a root that lacks one id, such as child2 or sectionItem3, and check that the exception message names that id. That would catch any call site where the lookup was wired up wrongly.